OrderEsignViewModel refers to the lifecycle live-data holder as `p` and sets its value with `k`. That makes the callback code hard to read and awkward to maintain. It should use the documented `MutableLiveData` type and `setValue` call, matching the other view models, and keep its current behaviour.

Right now OrderEsignViewModel imports `androidx.lifecycle.p`. In its Retrofit `success` callback it builds a new `p<OrderEsignModel>`, calls `k(orderEsignModel)` on it and passes the holder to `callback.onOrderLoaded`. What `p` and `k` mean is unclear from the names alone. From the usage, `p` acts as a mutable live-data holder and `k` as its synchronous setter. The readable equivalents are `MutableLiveData` and `setValue`. I'm making the same swap in EsignViewModel and OrderReviewViewModel so the view models read alike.

Behaviour has to stay the same. Each response still gets its own fresh holder containing just that value, as the existing comment says. I'm keeping `setValue` rather than `postValue` to match `k`. That probably requires `success` to run on the main thread, which Retrofit's callback style usually guarantees, but it still needs a check. Other call sites of `p` elsewhere probably also need updating. A test should confirm that `onOrderLoaded` receives a holder whose value is the loaded model.